The shared static fields in Config carry names that do not match what they hold. Config.menuScreen holds the download list, and Config.navigator holds the singer photo loader. This misleads anyone reading DownloadScreen or its callers. Each field should be named for what it actually holds, and behaviour should stay exactly as it is.

In DownloadScreen, an order is queued by calling TextUtil.enqueueDownload(Config.menuScreen, entry). MainCanvas assigns that field a DownloadScreen2 built with "kugoudownloadlist", so the field is really the download list. drawBackground draws Config.navigator.photo when cursorY is 0, and that field is a SingerPhotoLoader. The names suggest screens and navigation, which these fields are not. Other fields have the same mismatch: settingsScreen is a TreeView used as an option menu, and styleSheet is an AlertHandler used for dialogs.

I am renaming the fields in Config rather than adding comments or local aliases, so every reader gets the accurate name. In this file that means downloadList and photoLoader. Every reference across the project has to move together: MainCanvas, DownloadForm, AddSongTask, Mp3DownloadTask, SongListController and probably more still need a look. Nothing should change at runtime. The same objects are assigned in the same order, and the photo, wallpaper and logo fallback in drawBackground keeps its order. A clean build with no leftover old names is the main check. Beyond that, a test should confirm that an order still appears in the download list and that the background still shows the singer photo.